The edit-profile screen is hard to read and maintain. It opens the photo picker and builds its profile rows through mask-style default entry points with opaque arguments. It repeats the same launch-then-requireContext wrapping for each background task and pops itself off the navigation stack with raw host calls. It also still declares a back-press handler role it does not need. I want the screen tidied so each call says what it does, using the shared navigation and coroutine helpers. What users see must not change: save, avatar upload, chip joining and back navigation should all behave exactly as today.

Today EditProfileFragment extends BaseFragment and also declares BackPressHandler. In setLoading it ORs isSaving with the argument and hands the result to findActivityHost()?.popTopFragment. The save button joins selected interest and objective chips with commas through ProfileChipText::chipText, then opens a launch block. Inside it, it builds SaveProfileCoroutine with this@EditProfileFragment and invokes it with requireContext(). The image click calls PhotoPicker's pickImage$default with INSTANCE, 0 and a mask of 2. Each profile row is built through the seven-argument EditProfileItem constructor, passing null and a mask of 0. uploadAvatar and onActivityResult repeat the same launch-and-invoke shape.

The problem is noise, not behaviour. The mask arguments mean nothing unless you read the callee. The this@ label is needed only because the task is built inside launch's receiver lambda. The same wrapping appears in several places. I want named entry points that encode those defaults once. The other option is to keep the masked calls and explain them with comments, but that leaves every future caller to repeat the magic numbers.

So I give PhotoPicker a one-argument pickImage(Fragment) that forwards to the existing default path with the same 0 and 2. I give EditProfileItem a five-argument constructor that chains to the six-argument one with a null AttributeSet, which is what mask 0 produced anyway. Chip text is read through a small text extension property on ProfileChipText that returns chipText.

In the fragment, private launchTask overloads start a SaveProfileCoroutine, an AvatarUpdate or a plain suspend block in the fragment's scope. They still call requireContext() inside the coroutine, as before. Because the task is now built outside the launch lambda, plain this refers to the fragment. I still need to confirm the save handler's enclosing block has no receiver that would capture this. ProfileUpdateDelayCoroutine is started from SaveProfileCoroutine, so a public launchInScope is added for it. A companion getProfileItemOf is used by the save coroutine for Age. setLoading keeps the isSaving-or-loading rule and goes through hostActivity() and goBack, which just wrap findActivityHost and popTopFragment. BaseFragment gains hostActivity for this. The shared helpers file gains goBack, navigateBack, withToken, and Either helpers such as getLeft, which SaveProfileCoroutine switches to. onRight replaces runOnRight, and that still needs a look to make sure it is the same success-only callback.

Dropping BackPressHandler is the one change with possible side effects. I need to check that the fragment overrides nothing from that interface. I also need to check that no host code looks for BackPressHandler on this screen and would now skip it.

Tests should pin down the unchanged outcomes. Selecting interests A and C yields "A,C", and selecting none yields an empty string. A missing Age is sent as 18. A successful save shows "Profile is updated", waits 500 ms, then pops with true. A failed save shows and logs the error without navigating. setLoading pops with true whenever isSaving is set, whatever is passed. Tapping the avatar still opens the gallery and routes the result to onActivityResult, and a picked path still uploads.